The listener classes around the bus line dialog and query screens use meaningless parameter names like paramInt and paramDialogInterface. The back-key listener also stores the owning dialog in a field named dialog, which collides with the DialogInterface argument. Give them descriptive names so the code is readable. Behavior must stay the same.

The back-key listener stores the owning BusLineDialog in a field called dialog. Its onKey takes paramDialogInterface, paramInt and paramKeyEvent. When the key code equals KEYCODE_BACK, it calls service.cancel() on that owner and returns true so the dialog skips its own back handling. Otherwise it returns false. The names hide what each value is. I want the standard Android names for the callback arguments, dialog, keyCode and event. Once the DialogInterface argument is called dialog, the field can no longer be called dialog too, so I am renaming it to controller. The constructor argument becomes lineDialog, and the local flag bool becomes handled.

I am applying the same scheme in the dismiss listener, the editor action listener and the item click listener so they all read alike. The second key listener gets a clearer class name, so anything that constructs it by its old name needs updating, probably where BusLineDialog wires it up. None of this is visible to callers of onKey. Any existing tests should still pass: back cancels the query and returns true, and every other key returns false without touching the service.